The SyncUtils helpers have terse, inconsistent names (openAppDetailSettings, getBoolean, putString and so on), so callers cannot tell what each one does. The helpers are being renamed to descriptive names, and every caller has to follow so the project still builds.

In SyncNotificationReceiverActivity, the permission flow tries to open the MANAGE_APP_PERMISSIONS screen. It falls back to SyncUtils.openAppDetailSettings(this) in three places: on ActivityNotFoundException, on SecurityException, and in the else branch. That helper is being renamed to showAppDetailsSettings. This fits the rest of the renaming, where getBoolean/putBoolean become getBooleanPreference/saveBooleanPreference and getString/putString become getStringPreference/saveStringPreference, as already done in UpdateManager. The only work here is swapping the call at all three sites. The logging, the exception handling and the branch structure stay as they are.

I am not keeping the old names as deprecated aliases, because that would leave two names for the same behaviour. Instead I need to search the whole project for any remaining calls to openAppDetailSettings and the old preference helpers, since any I miss will break the build. A test only needs to confirm that each fallback path still opens the app details settings screen.